Many list adapters import the shared progress-row binding under different local aliases, such as ItemLoaderBinding, LayoutLoadingItemBinding, ItemShortsEntry1 and ItemFooterLoadingLayoutBinding. This hides which layout the loading row really uses and makes searches miss usages. Every adapter should refer to it by its real generated name.

In ElsatorCommunitySelectItemsAdapter, onCreateViewHolder inflates the loading row for view type 0 through ItemLoaderBinding. That name is only an import alias for ItemProgressBinding. The other adapters do the same thing under this or other aliases, and some of them are misleading: ItemShortsEntry1 in SeriesAdapter5 has nothing to do with a progress row. Someone who searches for ItemProgressBinding, or for the item_progress layout, gets only the import lines. They never see where the binding is actually inflated.

I'm dropping the `as` clause and calling ItemProgressBinding directly at each inflate site. The other option is to keep one alias everywhere, but that is still an indirection, so I'm not taking it. Behaviour does not change: the same class is inflated with the same parent and attach flag. Before editing each file I have to check that it doesn't already import or declare something named ItemProgressBinding that would clash. Compiling the project is the real check. After that, any remaining alias on this import that the search turns up should be cleaned up the same way.